The news adapter's tab handling declares local variables that are never read. Two handlers each fetch a DataBean from holder.dataBeanList by position and then ignore it. This dead code clutters the handlers and triggers unused-variable warnings. It should go, with the tab loading behaviour left exactly as it is.

In NewItemAdapter, the touch handler and onTabSelected each pull a GWNewsBean.DataBean out of holder.dataBeanList, then call loadNewsData(holder, position) without using it. loadNewsData takes the holder and the index, so the local copy does nothing. The lookup is not quite harmless in onTabSelected, though. That handler has no bounds check, so get(tab.getPosition()) could throw if the list were ever shorter than the tab count. The comment there says loadData assigns the list before the tabs are added, so that probably doesn't happen. The touch path already returns early when position is past the end of the list. I'm deleting the two lines rather than passing the bean into loadNewsData, because loadNewsData probably looks the bean up itself, and changing its signature would touch more code for no gain.

The same cleanup fits two other files: an unused nameList in FragmentHome and an unused branchDatas list in PMDropDownListView. Both are built and never read, so I'll remove them together. There's no new behaviour to test. A quick check that selecting or tapping a tab still loads that tab's news is enough.